The camera permission request in the kiosk provisioning activity uses a bare number, 120, as its request code in two places: where permission is requested and where the result is handled. These must stay in sync, so the value should be defined once and named clearly.

Right now the activity calls ActivityCompat.requestPermissions with a literal 120 for the camera permission, and onRequestPermissionsResult switches on the same literal 120. A comment next to the request warns that the two must match, which shows how fragile this is. If either number is edited alone, the grant callback silently stops reaching the branch that checks grantResults, and the token check never runs after the user grants camera access. I want both sites to use one named constant, CAMERA_PERMISSION_REQUEST. I'll also reword the comment so it no longer repeats the number.

I am not changing the value or any behaviour. The constant has to be a compile-time constant so it can be a switch case label. The file itself doesn't define it, so it probably lives in the base class or a shared interface, and I need to confirm it holds 120 or at least a value no other request in the activity uses. A test should grant the camera permission and check that the result reaches the camera branch, which then checks grantResults.